The FTP remote-site screen no longer matches the renamed listing-entry and background-task helpers. Its directory listing filter and its "refresh current folder" action still call the old names. They should use the current API so the screen builds and behaves as before.

The listing loop builds an LsEntry from each line the FTP task returns. It keeps the entry only if the old validity check passes and the entry is selectable. Separately, menu case 13 hands onRefresh to the background-task pool through submit. The helpers have been renamed across the app. LsEntry's validity check is now isValid. The other screens I'm updating, such as ComicHistoryDialog, BookMarkDialog, HistoryActivity and AniImageViewerActivity, all dispatch work with getBackgroundTasks().execute. So this screen should use the same names.

I'm keeping the meaning exactly as it is. The filter stays "valid and selectable", and the refresh still runs off the UI thread. Moving from submit to execute drops a returned future, but this call never used one. Exceptions thrown by onRefresh may now reach the executor's handler instead of being kept in a future, so that path probably needs a quick look. A test should check that invalid or unselectable lines are still left out and that refresh reloads the folder.